Renaming a magazine that has a category breaks it. After the rename, the server's category and "contributors can invite others" settings come back wrong, even though the user only changed the title. Editing the title should leave the category and the invite setting exactly as they were. Separately, when the server returns an unexpected response to a request, the caller is never told it failed. The UI can then wait forever instead of reporting an error.

In FlapClient's editMagazine, the URL is built from paired "key" and "value" arguments. The keys go visibility, title, the optional description, magazineContributorsCanInviteOthers, then the optional magazineCategory. The values put the optional category before contributorsCanInvite. Without a category the pairs still line up, which is probably why nobody noticed. With one, the category value lands under the invite key and the invite flag under the category key. The fix that fits this builder is to reorder the values to match the keys. I keep the key order as it is, because the conditional guards already sit next to their own entries there. The response handler has a related gap: it reports null responses through callback.onFailure, but other unexpected responses only go to log.warn. I want that branch to call onFailure too, so a failed edit surfaces to the caller instead of stalling.

The MagazinesTest rename step should cover the category case. I set magazineCategory to "books" on the server section, then refetch until the app's magazine shows it. I open the action sheet with user.getMagazineByTarget, not the stale reading object, so the edit actually sends the category. After the title becomes "Long reads" on the server, the test asserts the category is still "books" and magazineContributorsCanInviteOthers is still "false". The remoteId lookup has to move earlier, since the test needs it before the rename.